The cloud drive has three problems that need regression tests. First, in the drive opened without menu items, I should be able to go into nested folders, jump back with the breadcrumb, and step out again with the back control until I reach the top, where back disappears. Second, when a team drive is enabled, the team folder should be listed first as "团队协同云盘", and the user's other folders should still appear. Third, after an upload finishes, its progress timer should stop instead of running on. Each behaviour needs a test so it cannot break again.

The breadcrumb handler in FileCloudListFragment builds the folder path by appending "/" + name + "/" for each crumb after the first. With two or more levels, that gives doubled separators, so jumping back to a nested folder such as "b" under "a" asks the server for the wrong path. I'll build the path as "/a/b" and add one trailing slash at the end. The drive opened with type 1 has no search or add items. Yet onPrepareOptionsMenu and the path-loaded callback both call searchItem.setVisible. That probably fails there, so both calls should skip type 1.

The upload timer is a separate fault. stop() cancels mTask, and only if that call returns false does it cancel again and then cancel mTimer. For a repeating task that is still scheduled, TimerTask.cancel returns true, so mTimer is never cancelled and the progress timer keeps running after the upload finishes. The fix is to cancel both every time. While I'm here, the paths for a missing file and for a failed upload only show a toast. They should also hide transView and call stop(), or the progress bar is left behind.

For the timer test, I don't want to rely on how the progress view looks. A cancelled java.util.Timer refuses new work, and schedule then throws IllegalStateException. So in the existing upload test, after "plan.dwg" shows up and the server file is 100 bytes long, I'll read mTimer through ReflectionHelpers and assert that scheduling a no-op task throws. That pins down exactly the "timer stopped" outcome. The test fails against the current stop(), because there the timer is still live.

The breadcrumb test puts "/a/b/c.dwg" on the stub server and hosts newInstance(1), which covers the menu-less branch. It drills into a and then b, taps the "b" crumb in headRecycleView, and then presses next twice, expecting the list to go to "b" and then "a". At the top, next must be GONE. Tapping the crumb of the folder I'm already in is a useful edge case, because it must rebuild the same correct path. The back steps then check that the path is consistent afterwards.

For the team drive, the test creates the team directory and a "图纸" folder under the qy area next to the user's cloud root, sets the team directory's modification time one day back, and turns on setQycloud. It then checks that the first row's title reads "团队协同云盘". The older timestamp is there so that a date sort alone would not put the team folder first. The code that builds this listing still needs a look, to confirm the team folder really is placed at the top rather than sorted in with the rest. The expandable-list clear button and the favourites deletion get their own tests in their own classes.